The indicated-patient search screen should list the patients this doctor has screened, matched by keyword and loaded a page at a time. Today the screen sits on its own separate view contract and presenter call. It is not tied to the screening-records flow that the component and the repository-backed search now expect. I want typing, pull-to-refresh and load-more on this screen to query the doctor's screened patients. They must keep the existing paging behaviour, so that searching feels the same but returns the right records.

The activity implements SearchIndicatePatientView and OnRefreshLoadMoreListener. It asks the presenter for data through searchPatients(page, pageSize, keyword) in three places. The debounced keyword path sets page to 1 and calls resetNoMoreData first. onLoadMore increments page. onRefresh sets page back to 1. The component's builder now takes a ScreeningView2, and the model it builds implements ScreeningModel2. That model serves getScreeningRecords through DoctorService.queryDoctorScreenPatients with a ScreeningRecordReq. The activity probably hands itself to the builder as the view, so as long as it only implements SearchIndicatePatientView the wiring won't compile. That is why the activity's contract has to change.

I'll switch the implemented interface to ScreeningView2 rather than keep the old view and adapt it. The component, the model and the presenter factory are all typed on the ScreeningModel2/ScreeningView2 pair, and a second contract would just have to be bridged. The presenter entry point becomes searchIndicatePatients, and I'll call it from all three places so that none is left on the old method. I still need to check that the presenter really exposes searchIndicatePatients with the same (page, pageSize, keyword) order. I also need to check that the view callbacks the presenter invokes exist on ScreeningView2 and are implemented here.

Paging stays as it is. The keyword is still null until the first debounced emission, so an early refresh or load-more sends a null keyword, and the presenter and request need to tolerate that. A test should check three things. A new keyword resets to page 1 and clears the no-more-data state. Load-more advances the page. Refresh returns to page 1. Each path should reach searchIndicatePatients with the current keyword.